Several Compose screens in the event, alarm, location and search views set text weight through private one-letter extensions such as FontWeight.x, FontWeight.m and Color.d. A reader has to scroll to the bottom of each file to learn what weight or colour is meant. The screens should name the real weights and colour directly, with no change to how they look.

Today EventHeaderSubtitle passes FontWeight.x for the subtitle header and FontWeight.m for the expandable text. At the end of the file, private extension getters on FontWeight.Companion map x to Bold and m to Normal. The same pattern is repeated file by file with different letters: v means Medium in the alarm headers, and Color.d means White in EventMessageHeader. The letters carry no meaning, and because each file declares its own private copy, the same letter could in principle mean something different elsewhere. I considered moving one shared set of aliases into a common file, but that would keep the opaque names. Writing FontWeight.Bold, FontWeight.Normal, FontWeight.Medium and Color.White inline is clearer and costs nothing.

Each use site gets the value its old getter returned, and then the getters and their doc comments are dropped. In the search list file, the getter's body referred to Normal unqualified, so I need to check the file's imports still compile once it goes. Rendering should stay identical, and screenshot tests, if the project has them, should show no visual difference.